Update downloads go wrong in two ways. If a resumed download hits a server that ignores the Range request, the whole file is appended to the partial one, corrupting the update. And after a download is cancelled, starting it again does nothing useful. Both should just work.

When part of the file is already on disk, the download task asks for the rest and appends to the existing output. It never checks whether the server honoured the range, so a plain 200 response puts the full file after the bytes we already have. I'll check the response code right after getting the input stream. If downloadedLength is above zero and the code is not HTTP_PARTIAL, I close the output stream, reopen a FileOutputStream on the file without append so it truncates, and set downloadedLength back to zero. The progress code that follows then starts from nothing. I chose to discard and restart rather than skip the first downloadedLength bytes of the stream, because that is simpler and does not depend on the server sending the same content. The role of totalLength being set from responseCode just above is unclear, and I need to check it.

The second problem is the cancelled flag. Nothing clears it, so once a download is cancelled, a new thread probably stops at once. I'll reset cancelled to false in startDownload, before the thread is created. Tests should pin down two things: a server that answers a ranged request with 200 must produce a file of exactly the full length, and a download that is cancelled and then started again must run to completion.